Presenters across the audio modules each pull a base RxJava observer and an error-code handler from their own per-module packages, under differing names. I want every presenter, starting with the audio file import one, to use one shared observer and one shared error display, so behaviour stays consistent and duplicates can go.

Today the import presenter subscribes with a BaseObserver from a ui.common package and, when the import result code is -888005, calls ErrorCodeHandler.showError(-888005) from a ui.error package. Sibling presenters do the same job with other classes: ErrorCodeToast, ErrorCodeHandler.handle, ListSubscriber and BaseMvpActivity2. The shared BaseObserver in the core rx package is meant to replace all of them. Error display is meant to go through app.audio.constants.EventBus. I call it by its fully qualified name because this file already imports the library EventBus it uses for TabEvent, and a second import would clash.

The control flow stays the same. The success branch still posts TabEvent(1) and closes the view, and -888005 still leads to showError with that code. I still need to confirm that the shared BaseObserver takes the same constructor arguments and has the same onError behaviour as the module one, and that the constants EventBus exposes showError. A test should check that -888005 reaches the shared error display and that success still posts the tab event.